The bind-device and add-failed screens pick their layout and step label by comparing the add mode to a bare literal 1. Nothing in those screens says that this value means the AP pairing mode. A reader has to guess its meaning, and if the mode values change the check could silently drift out of sync with the mode-selection screen. The checks should read as an explicit AP-mode test.

Today BindDeviceActivity compares `mode` to 1 in two places: once to choose between `activity_bind_device_compatible` and `activity_bind_device`, and once to show the step 4 or step 3 label. AddFailedActivity has the same `mode == 1` test to choose the step 5 or step 4 tip. The meaning of 1 is only hinted at in comments, and the value probably originates in AddDeviceModeActivity, which sets the mode before these screens open. I want all three checks to refer to a named AP-mode constant on AddDeviceModeActivity, `AddDeviceModeActivity.AP_MODE`, so the meaning lives in one place, alongside whatever code defines the modes.

Behaviour must stay identical, so the constant has to hold 1. I won't change the comparison shape or the default handling. A mode of 0, or any other value, still falls to the standard layout and the lower step number. The existing comments still describe the "1" case. If they are reworded, they must still say that only AP mode gets the compatible layout. A test should check both outcomes: with the AP-mode value, the compatible layout and step 4 appear (step 5 on the failure screen), and with the default 0, step 3 (step 4 on the failure screen) appears.